The result handling in BuildCustomerFragment's onActivityResult compares result codes against bare numbers: 291 for the name and remark text editor, 1024 for car type selection, and 1634 for competitive car series selection. Nothing in the code ties those numbers to the screens that send them. A reader can't tell where a value comes from, and if a launched screen changes its code, the branch stops matching without any error. I want each branch to say plainly which screen's result it accepts, and to stay correct when that screen's code changes. Behaviour should otherwise stay exactly the same.

Today each branch in onActivityResult checks two things: the request code this fragment passed when it launched the screen, and a hard-coded result code. Name and remark both expect 291 from the text editor, intention car expects 1024, and competitive series expects 1634. A comment already says that each branch needs its request code and the result code of the matching screen. The numbers don't say which screen is meant, though, so the link between caller and callee lives only in people's memory. The same literals are scattered across the app, in delivery info, reminders, unsubscribe, defeat and filter screens.

My fix is to compare against the result-code constants the target activities own: EditTextActivity.RESULT_CODE, CarTypeSelectActivity.RESULT_CODE_CAR_TYPE_SELECT and CompetitiveCarSeriesSelectActivity.RESULT_CODE. I could declare local constants in the fragment instead, but that copies the values and the drift risk stays. Referencing the callee's own constant gives one source of truth. I have to confirm each constant exists, is public, and equals the old literal. Otherwise a cancel or a valid result would start being handled differently. The request-code checks, extra keys such as "result_text", "CAR_TYPE_PARAMS" and "result_params", and the null early-returns stay as they are.

The other call sites need the same treatment, and some need a new import where the class isn't already imported. This includes the 565 build-customer code in BaseActivity and CustomerClueFragment, and the SMS and customer-select codes in SendSMSActivity. This should be a pure refactor. A test should check that a result carrying each activity's constant still updates the matching field, for example that the name text is set and the intention car label reads series-type. It should also check that a cancel or any other result code, with the right request code, leaves state untouched.